The request helper class used across the fragments for network calls is named a_2, with methods l and m, so none of these names say what they do. Each call site has to be looked up to know whether a request shows a loading indicator or only delivers its result on the main thread. Give the helper and its two methods descriptive names, and leave the behaviour exactly as it is.

Every fragment request in the daily work detail screen goes through a_2. The detail load calls a_2.l(_mActivity, observable), and the delete calls a_2.m(...) on the service observable. Both then compose bindToLifecycle() and subscribe a DetailHttpSubscriber, passing 0 for the load and 1 for the delete. Given its Activity argument and its use for detail loads, l probably wraps the request in a loading indicator. m is used for deletes and list pages, and probably only switches delivery to the main thread. I plan to rename the class to Helpers, l to withLoading and m to onMainThread. I will keep the package, the signatures and the behaviour, so that this stays a pure rename and not a change to the API's shape.

Because it is a rename, every caller has to be updated together, or the build breaks. That covers both the files that import a_2, such as daily history, and the ones that use the fully qualified com.alibaba.fastjson.asm.a_2 name: brand, academic, flow, inventory, smart visit and task evaluate. I still need a project-wide search, including reflection and proguard rules, to catch any leftover references. Nothing new needs to be tested. The project should compile, and the load and delete flows should behave as before, with a loading dialog on detail loads.